In the read-settings dialog, tapping the background color that is already selected removes its check mark, so no color appears selected even though the setting is unchanged. Re-tapping the current choice should leave it shown as checked, so the dialog always reflects the active background color.

Right now the click handler in ColorClickHandler saves the tapped color with Settings.INSTANCE.setTextBgColor and marks the tapped item checked. Only after that does it uncheck adapter.getCheckedItem(), then store the new item and call notifyDataSetChanged. When the tapped item is the same object as the current checked item, the uncheck runs last and wins, so the list redraws with nothing checked. The fix is to uncheck the previous item first and check the tapped one after. That order gives the right result whether the tap lands on a new color or the same one. I could add an equality check that returns early, but reordering is simpler and still lets the setting save and the onColorSelected callback run as before.

The test opens the read-settings dialog and waits for the recycler to have children. It clicks the first child, which is probably the default checked color, waits for layout, and asserts that its check view is VISIBLE.